Several fragments have comments saying that "W" tears down the pending subscriptions, and that "W" does the null check on the early-return path. No reader can tell what "W" is. The comments should name the lifecycle method where disposal actually happens, so that the cleanup guarantees they describe can be checked.

In this settings fragment, two comments explain the disposal story. One says the early return after a missing EDGE_MODEL leaves compositeDisposable and edgeSettings null, and that "W checks for null." The other says onSubscribe hands the save's Disposable to compositeDisposable so that "W, which calls f() on it" covers a save still pending. "W" and "f()" are unclear names that point nowhere useful. The teardown they mean is the fragment's onDestroyView, which disposes the composite. I rewrite both comments to say onDestroyView, and the second to say it disposes the composite, instead of naming an opaque call.

The same wording shows up in ShortcutSettingsFragment, ListWidgetFragment and ContactsFragment, where there are two spots. Those get the same rewording so the explanation matches everywhere, and any other files that say "W" need the same. Only comments change, so behaviour is unchanged and nothing new needs a test. I should still check that each onDestroyView really disposes and null-checks the way the comments now claim.